Layout params, window flags and visibility values are written as bare numbers such as -1, 1024, 0 and 4, with comments that explain what each number means. Readers have to decode these. The wanted outcome is code that names each value directly, so the comments that only translate numbers are no longer needed.

In GirlsAdListener's load callback, the rendered native ad view goes into the llNativeAds container with LinearLayout.LayoutParams(-1, -1). Half of a comment is there only to say that -1 means MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and drop that half of the comment. Behaviour stays identical because the constant has the same value. The other half of the comment stays, because it is still true: each call adds another child and nothing clears the old ones. Fixing that accumulation is a separate concern, and I won't hide it by rewording the note.

HomeAdListener has the same pattern, so it gets the same edit. The activities that call setFlags(1024, 1024) should use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. GirlsAdapter should use View.VISIBLE and View.INVISIBLE. The byte locals that hold view types and visibility become int so they match what they store. No test is needed beyond a build, since every value is unchanged.